Our manager classes call NetworkManager.sendJsonObjectRequest with a bare 1 as the HTTP method. Some calls have a "1 = POST" comment next to them and some, like the FAQ request, have none. Readers have to guess what the number means. The method should be obvious at each call site without a comment.

Right now FAQManager builds its JSON body and calls sendJsonObjectRequest(context, 1, getFAQRequest(), jsonObject, RequestType.FAQ). The 1 is a magic number. The only way to know it means POST is to remember Volley's method ordinals, or to find one of the comments scattered through other managers such as LogoutManager, MyDirectManager and Training_Manager. FAQManager has no such comment. Volley already names these values, so the clearest fix is to pass Request.Method.POST and import com.android.volley.Request.

I considered a local constant or a NetworkManager enum, but that would duplicate what Volley defines and could drift from it. Request.Method.POST is the same int the code passes today, so behavior stays the same. The change is to readability only. The same swap applies across the other managers, and their "1 = POST" comments can go because they become redundant. Probably nothing needs a new test beyond confirming that the FAQ call still goes out as POST.